Third-party view-tracking URLs that the server sends with a creative never reach Open Measurement as verification scripts. The creative mapper stores each URL as a verification vendor key, so a native ad session has no script to load and viewability goes unmeasured. Each of these URLs should become the verification script the OM session loads. While I'm here, the domain creative's field names should describe what they hold, including the close countdown, which is really the number of seconds before the ad can be skipped. No other mapping behaviour should change.

CreativeEntityDataMapper turns each entry of thirdPartyViewTrackingUrls into an AdVerification, but it puts the URL in vendorKey. The OM code builds native sessions from a list of script URLs and wraps each one as a verification script resource. A vendor key is not a script location, so the URL has nothing to feed it. The fix is to set javascriptResourceUrl from the URL and leave vendorKey unset. I still need to check that AdVerification gives vendorKey a default, so that leaving it out still compiles. I also need to confirm that whatever builds the session reads javascriptResourceUrl. If a URL is malformed, the session code drops it, and with no usable URLs it returns no session, so the mapper does not need to filter anything.

The domain Creative now uses clearer names: video, images, imageScaleType, clickableComponents, skipAfter and adVerifications. The mapper's named arguments have to follow. skipAfter keeps the seconds value from closeCountDownTimeSecond, still coerced to at least 0. Every consumer that reads the old names has to be updated, probably in the ad views and the session setup. The image logic stays as it is. With no imageUrls, the single imageUrl is used, which may leave one null element. Otherwise null or empty URLs are skipped. Scale mode still maps "crop" and "fit" and gives null for anything else. ClickableComponent.fromString still drops unknown strings.

A test should map a CreativeEntity with several view-tracking URLs and check that they come out in order as javascriptResourceUrl values. It should also pin the behaviour around the renamed fields: a negative countdown becomes 0, the three scale-mode cases map as above, unknown clickable components are dropped, and the empty-imageUrls path yields a single-element list.